When a color picker dialog is dismissed, the color the user chose is read and then discarded. The screen that opened the picker never receives it, so closing the dialog leaves the old color in place. Dismissing the dialog should hand the picked color back to the owner that opened it.

DismissHandler's default branch handles every kind other than 0 and 1. It casts view to ColorPicker and target to ColorPickerHost, reads ColorPickerDialog.l, calls cp.getColor() without using the result, and reads TestActivity.requestCode. Nothing reaches the target, so the picked color is lost. I want the target to receive the color through a callback. So I cast it to ColorCallback and pass cp.getColor() into host.onColorPicked. ColorRemoveCallback's constructor now takes the same type, so the picker's owners share one contract. Adding a callback is simpler than having each owner query the picker after the dialog closes.

In the same files, ColorPickerDialog moves to com.privetra.colorpicker, and its flag constant is now DEFAULT_FLAGS. This file has to follow that import and name, like ColorPickerRunnable2 and DispatchClickListener do. The unused dialogValue and requestCode reads stay. A mismatched kind and target pair still throws ClassCastException, as the class comment says. A test should check two things. Dismissing with a kind other than 0 or 1 calls onColorPicked exactly once with the picker's current color. Kinds 0 and 1 still only hide the keyboard.